The schedule-times contract still describes its list as filtered by a time range. Its `requestScheTimes` signature takes a start time, an end time and a start number. The screen actually loads by a single date and an organisation id, paged by page index. The contract should say so, so callers pass the right values.

Today `ScheTimesConstract.Presenter.requestScheTimes` declares `startTime`, `endTime` and `startNum`. Its doc says `startNum` is used as in SafeRecordConstract rather than a page index. The class Javadoc also speaks of a time range. The presenter, however, already implements the method as `(context, date, orgId, page, pageSize)` and forwards date and orgId straight to `NetManager.requestScheTimes`. Since Java only matches by position and type, the code compiles. The contract's names and comments simply mislead anyone calling through the interface into passing start/end times. I'll rename the parameters to `date`, `orgId` and `pageIndex` and fix both comments. I'll also rename the presenter's `page` to `pageIndex` so the two agree.

The types and order stay the same (Context, String, String, int, int), so no caller has to change to compile. Call sites still need a look to confirm they really pass a date and an org id, not time bounds. They should also pass a page index and not an offset. A test should pin down that the presenter hands date, orgId, pageIndex and pageSize unchanged to the network call.